Log tag constants across the app carry arbitrary numeric suffixes such as TAG2, TAG3, TAG4, TAG7, TAG8, TAG22, TAG23 and TAG66. In this drawer base activity the constant is TAG2. The numbers carry no meaning, read as if they were distinct tags, and make searching and copying code awkward. Every class should use one plain, consistent tag name, with no change to what gets logged or tracked.

In DrawerActivity the private static final tag is named TAG2, but it holds DrawerActivity.class.getSimpleName(). It is used in three places: the Log.i call in setContentView, getRequestTag of the headerProvider AvatarView, and the AnalyticsUtils.trackEvent call for "basic_order_my". The numeric suffix adds nothing. It looks like a habit of avoiding clashes with tags in parent classes, but each constant is private, so plain TAG cannot clash with a superclass's TAG. BaseToolbarActivity extends DrawerActivity and can declare its own private TAG as well.

I rename the constant to TAG and update all three uses. The value stays the same, so log output, request tags and analytics labels are unchanged. I am making the same rename in the subclasses and in the presenters and adapters. One quirk: WishSavePresenter's tag takes WishAddPresenter's simple name, and its comment says so. I keep that value as it is. Nothing here changes behaviour, so a successful compile is the real check. Any test should only confirm that getRequestTag still returns "DrawerActivity".